The signed-in screen tests sign in by calling a helper directly and then jump straight to the main screen. They never pass through the app's real launch path. Tests should reach the main screen the way a user does, starting from the launcher. That way the sign-in and startup flow gets exercised rather than bypassed.

Right now each test in ActivityMonitoringFragmentTest, and in the sibling fragment tests, first calls SignedInSession.signIn(). Some do this in setUp, and usProfileIsListedWithItsSsnFirst does it inline. Then SignedInSession.openMainScreen() hands back a NavigationActivity. This shortcut skips whatever the app does when it starts from its launcher, so a break in that path would go unnoticed. I want one helper that starts from the launcher, lets the session come up through the normal flow, and returns the NavigationActivity.

With that helper, the separate signIn() calls become redundant and probably harmful, because signing in twice could change state. So I drop them everywhere, including the inline call in usProfileIsListedWithItsSsnFirst. In this file, open() keeps its wait for AppEntry.getUserProfile() to be non-null, since a launcher start may fill it in later. Other tests change in the same way, and some also swap performClick for a tap helper. The tests should still pin down the same screen contents, now reached through the launcher.